The Robolectric tests start activities and never take them down. Start keeps a recording thread running, and Main keeps timers running, after each test ends. That leftover work can spin or fire while later tests run, which makes the suite depend on test order and can leak behaviour between tests. Each test should leave no running activity behind once it finishes.

In MainTest, open() builds Start with setup() and keeps only the activity. It clicks ImageViewStart and builds Main from the intent Start fires. Start is then left resumed, so its recording thread keeps going. startClampsALoudRoomTo22000 does the same with a Start, and the test itself also sleeps 300 ms. Because only get() is kept, nothing can drive Start through its teardown. The fix is to keep the ActivityController and call pause().stop().destroy() once the test no longer needs Start. In open() I do that right after Main is set up, which matches the app, where Main covers Start and Start stops. The Main controller is already kept in a field, and how it is torn down still needs a look.

I am not calling finish() or nulling fields, because the lifecycle calls are what actually run Start's teardown code. HubTest, StartTest and MenuTest have the same pattern with Start, Main and the game activities, so they get the same controller-and-teardown treatment. The existing assertions on the "auto" extra stay as they are. The teardown should run only after getNextStartedActivity has been read.